The analytics field in BackHandledFragment is named appComponent, but it holds an AnalyticsListener obtained from the application's getAnalytics(). The name misleads anyone reading the product page code that logs events through it. Rename it to say what it is, with no change in behaviour.

BackHandledFragment declares a protected AnalyticsListener field called appComponent. It sets that field when attached, by casting the activity's application to CustomApplication and calling getAnalytics(). Subclasses and helpers use it only to report events: ProductPageFragment calls onEanFound and onEanNotFound, and ProductFoundRunnable calls onProductViewed through owner.fragment. Nothing treats it as an application component, so the name hides what the calls do. I am calling it analytics, to match the getter it comes from. The type stays the same.

Because the field is protected, every subclass and every class reaching it through a fragment reference has to change in the same step. I still need to search the whole project for other readers of appComponent, because a missed one will not compile. While I'm nearby, I'll also rename the local variable published in CartSelectionListener.countOf to quantity, since it holds a selected or increased item count. There is no behaviour to pin down beyond a clean build and the existing analytics calls still firing.